The factory classes that build the booking view models and presenters are typed against `k0.a.a`, an interface whose name says nothing about its role. They are really standard injection providers. `CompleteBookingPresenterFactory` and its sibling factories should implement `javax.inject.Provider`. Their fields and constructor parameters should take `javax.inject.Provider<T>` too. That way they fit the injection framework's usual contract, readers can see what each field holds, and the factories can be wired with ordinary providers without a custom type.

Right now `CompleteBookingPresenterFactory` implements raw `k0.a.a`. It holds five fields typed `k0.a.a<...>`: `ResourceProvider`, `CoroutineDispatcher`, `AnalyticsManager`, `SohoApiService` and `AccountPreferences`. The constructor takes five matching parameters and assigns them one by one. Per its doc comment, `get()` builds a new `TableCompleteBookingViewModel` each time, pulling one instance from each provider at that moment. The odd interface name hides that this is a plain provider.

I'll switch the interface and all field and parameter types to `javax.inject.Provider`. I'll write it fully qualified, the same way the neighbouring factories such as `TableTimeSlotsViewModelFactory` and `BookATableViewModelProvider` do. `HousePreferencesFactory` uses an import instead. The implemented interface stays raw, as it was before.

The parameter order and the assignments must not change. The field names don't match the types they hold (`bookingServiceProvider` holds `ResourceProvider`, for example), so reordering anything would quietly swap dependencies. The body of `get()` probably needs no edit if it only calls `get()` on each field. Still, I should check that nothing relies on a method of `k0.a.a` beyond that.

Every caller that constructs this factory has to pass `javax.inject.Provider` instances, so the wiring and module code needs a look. A test should build the factory from stub providers and check two things: each `get()` returns a new view model, and each call asks every provider again rather than caching.